Two bookkeeping problems in the step counter service need fixing. When the service is destroyed, the final step record update is thrown away rather than kept. Also, the step-rate timing used to judge soft-counted steps never moves forward, so later speed checks measure ever-growing intervals. Both should leave the service's state correct.

In the teardown path, after `configReceiver` is cleared, the service calls `updateStepRecord(true, stepRecord, 0, 0)` and ignores the result. The call takes the record as an argument, so it very likely returns an updated or replacement record rather than changing the field in place. `persistStepState` then runs with the old `stepRecord` still in the field. I will store the return value back into `stepRecord`, the same way I expect other call sites do; that is worth checking. Any later read of the field during shutdown then sees the updated record.

In the soft-update branch, `cost` is `SystemClock.elapsedRealtime() - lastSoftTime`, and the check is `cost >= 100 * newSteps && cost <= 1500 * newSteps`. Nothing here moves `lastSoftTime` forward, so every later batch measures from the same old point. `cost` keeps growing until the upper bound fails and the batch is judged invalid. Adding `cost` to `lastSoftTime` sets it to the current elapsed time, so the next interval starts from this update. I update it before the validity check, so the baseline advances whether or not the batch passes. Tests should check that two batches in a row at a normal pace both count as valid, and that the record persisted on destroy is the updated one.